In the PK arena record screen, loading the anchor's fighting records goes through calls with unclear names, so it is hard to see what the request chain and the pull-to-refresh handling do. It should read as a plain request chain that transforms the response, subscribes, and then ends the refresh.

Right now `loadRecords(int page)` takes the observable from `LiveRequests.getAnchorFightingList(page)`. It passes `RxUtil.handleResponseEx()` into `jjmjaaajm`, then hands a `CommObservableSubscriber<AnchorFightingListInfo>` to `mmmajaamaja`. In `handleResult` it calls `refreshLayout.maajaamjmmm()` before building the total-count span. From how they are used, these are a response mapping step, a subscribe step and the call that ends the refresh spinner. The names say none of that. I will call them `map`, `subscribeWith` and `finishRefresh`, which matches the RxJava and refresh-layout APIs the rest of the code expects.

Other helpers and presenters use the same `LiveRequests`/`RxUtil` pattern, and they get the same renaming along with the SVGA `parse`/`startAnimation` calls, except that the `matchUser` call still subscribes through `mmmajaamaja`. Behaviour must not change. The raw `Observable` is still untyped, so `subscribeWith` has to accept the subscriber as before. A check should confirm the record list still loads and that the refresh indicator stops once results arrive.